When a user first opens the staking flow, for example from the staking hint in the balances menu, the start screen goes straight to the list of yield plans. The staking conditions from the server's settings are never shown. Users should see those conditions above the plans the first time, with buttons to acknowledge or dismiss them. That way they learn the minimum amount, duration and rate before they pick a plan.

Right now StakingStartContent builds its plans model and yield selector, and its Column only renders a StakingYieldItemRow for each item in plans.list. The component already provides a condition sheet model through StakingFeatureDependencies.conditionSheet. Nothing on the start screen reads it, so the conditions are never displayed. I'll get a StakingConditionViewModel from the current LocalViewModelStoreOwner using a small ViewModelProvider.Factory that returns conditionSheet.get(). Scoping it to the owner means the model survives recomposition, and a test can fetch the same instance with ViewModelProvider on the StakingFragment. I'd rather not construct the model inline: the owner's view model store keeps one instance, and it matches how the other models are probably obtained.

Inside the Column, before the plan rows, I render ConditionHeader, ConditionContent(conditions.state), ActionButton and DismissButton, but only while state.showInfo is true. Both buttons push an intent through StakingConditionInfoState.withFlag(it, false), so either one hides the block. The plans always render underneath. The import changes follow from this. MappingLambda's supertype change in another file probably ties in with the navigation lambda and still needs a look. The test should enable the "staking" feature and open the flow from the stakingHint click. After answering get-staking-settings, it should wait until the items load and then assert that showInfo is true and that four condition items exist.